The type behind the horizontal, vertical and navigation drag offsets in the recipe page animations is named `Callback`. The name hides what it is: an animatable offset that can snap and animate to targets. That makes the shake, fling and pointer code hard to follow. Give it a descriptive name everywhere it is used.

Right now `shakeAnimation` and the `ShakeAnimation` launch class take their three offsets as `Callback`. The same type appears in `ScrollOffsetAnimator`, `PagePointerHandler`, `LaunchAction`, `ScrollFlingCoroutine`, `collectAndNotify`, `animateToTarget` and `ResizeHandler`. Every use treats it as an offset animatable: `snapTo(0.0F)`, reading `targetState.value`, and a static `animate` with a `MotionSpec`. The name `Callback` says nothing about any of that, so a reader has to trace each use to learn what the parameter is.

I'll rename the type to `OffsetAnimatable`. This is a rename only, not a wrapper or a new interface, so behaviour stays identical. The rename has to reach every reference in one go: the Kotlin signatures, the Java fields and constructors, the casts in `RecipeImportTask` and `ResizeHandler`, and the `as` casts in `ScrollFlingCoroutine`'s secondary constructor. Any leftover reference would stop the build. I'll keep parameter names like `callback` as they are to limit churn. Tests only need to confirm that the project compiles and that the shake and snap-to-zero paths behave exactly as before.